The article master form only lets users maintain barcodes, alternative units of measure, per-warehouse stock data, weights and dimensions, and additional merchandise groups. Three other kinds of data tied to an article cannot be entered or viewed from the form: descriptions in other languages, mark-up percentages per price list, and the competitor sites' pages for the article. Users want to edit these from the same form and save them together with the article, without going to the database directly. The form's class description should also list these data sets.

The form builds its tabbed pane in the constructor. Each tab after the header is a grid produced by the `griglia` helper. The helper takes a data object for a child table, a column table, an array of protected fields, and a mandatory field with its message. The last grid is the merchandise groups one, built on `MaDaArticoliGruppi` with `AG_CODGRP` as the required column. Three data objects exist in the package and are not wired into any tab: `MaDaArticoliLang`, `MaDaArticoliRicarichi` and `MaDaArticoliCmpAdv`. The class comment says deletion already removes language descriptions through `MaDaArticoli`. So the rows are linked to the article, but users have no way to edit them here.

The obvious approach is to add three more `griglia` calls after the groups tab and keep the same pattern. I don't want a custom panel. The shared helper already handles the master–detail link and saving, and it checks the required column. Each call also needs its import.

For languages the grid shows `AL_CODLINGUA`, `AL_DESCR`, `AL_TITLE` and `AL_DESCR_EXT`, with the language code required. For mark-ups the grid holds `AP_CODLIST`, `AP_PERCRIC` as PERCENT, `AP_ARROTONDA` as PRICE, and the four variant codes `AP_CODVAR1` to `AP_CODVAR4`. I'm making the percentage the required field, not the list code. A mark-up row without a percentage means nothing. Whether an empty list code is a valid default probably depends on how ART_PRZ is keyed, so I still need to check that. The competitor grid shows `ACA_CODSITO` as NUMERIC_INT, required, and `ACA_UID_URL` as a wide text column. I'm passing an empty protected-field array in all three, as the groups tab does.

I also need to check the key fields of each child table. The helper probably fills the article code itself, but if any of these tables keys on more columns, such as language plus code, a row could fail to save. The class Javadoc changes to name ART_ANAG_WLANG, ART_PRZ and ART_CMPADV next to the existing tables. The deletion sentence stays as it is.

The test should open the form the way the menu does, on an embedded Derby database. It first generates the schema tables, including ART_ANAG_WLANG, ART_PRZ and ART_CMPADV. It then saves an article with one second-language description and one mark-up row for a price list, and reads the tables back. It should check that the rows exist with the article code and the values entered, including the BigDecimal percentage, and that no error messages were raised along the way. It needs a display, so it should skip when the environment is headless.